On the search results screen, the search field at the top starts collapsed behind a magnifier icon, so a buyer who wants to change the search has to tap the icon before typing. The field should already be open, with its text box visible, so the buyer can type and search straight away.

The results test in SearchFragmentTest reaches the SearchView inside results.ssvSearch. It then clicks androidx.appcompat.R.id.search_button to expand the field and waits with Shop.settle(200). Only after that does it look up search_src_text, check that it is shown with a visible rect, and type "linguiça". That sequence matches the current behaviour, where the magnifier must be tapped to open the field. The wanted behaviour is that the field is already expanded when the results appear, probably by having the SearchView not start iconified. The test should then follow the buyer's real path and no longer click the magnifier first.

I am dropping the click and the settle that only waited for the expansion. I keep the existing assertion that the text box isShown and has a global visible rect, because it now does the real work: it fails if the field is still collapsed on arrival. The rest of the flow stays the same, from typing to the results check. I also reword the comment so it no longer mentions the magnifier opening the field.